The movement counter in the fall detection service is misspelled as "aboveBeloveAvg", and the comment on its threshold repeats the typo. It reads oddly and makes the field harder to search for and to understand next to its companion threshold. Please correct the spelling to "below" everywhere it appears in this class, in both the code and the comments. The fix should not change how movement is counted or how the service reacts when too few deviating samples are found.

The service keeps a private int field, aboveBeloveAvg, that counts how many samples in the window differ from the average by more than 1.5. calculateMoves resets the field, fills it, and then calls reactOnCalculationInActivity. That method compares the count against minAboveAvg, logs it, and resets it. The name is a typo for "below", and the comment on minAboveAvg copies the typo. Renaming the field to aboveBelowAvg and fixing the comment on minAboveAvg is enough. I want a plain rename rather than a larger renaming scheme, such as a name for what the count really means, so that the change stays purely cosmetic and easy to review.

Because the field is private, every use should be inside this class: the declaration, the reset and the increment in calculateMoves, and the comparison, log and reset in reactOnCalculationInActivity. Still, I'll search the project for the old spelling in case a reflection call or a string refers to it. The log text ends up the same apart from the variable's value, and the threshold and comparison stay as they are. No new test is really needed. At most, a check that calculateMoves followed by the reaction still treats more than minAboveAvg deviating samples as movement would pin down that behaviour is unchanged.